In the other stock-in product input popup, the unit price a user enters is rounded to the amount's precision before it is stored. Prices that need more decimal places than amounts get truncated. The stored price should keep the precision configured for prices.

Right now, when the popup saves input, it parses the price and quantity text. It then stores the price through FmtUtil.fmtAmount, reparsing the result, so the price is rounded with the amount format. Quantity goes through fmtNum. The amount is computed as price times quantity and formatted with fmtAmount. The comment even admits the price uses the amount format instead of the price format. If the price precision is finer than the amount precision, a unit price like a fractional-cent value gets rounded too early. That error then carries into the computed amount.

I'll switch the price rounding to FmtUtil.fmtPriceNoTs and fix the comment. I probably need the no-thousands-separator variant because the result goes straight back through parseDouble, and a separator could break parsing. I should confirm that fmtPriceNoTs really omits separators. Amount and quantity handling stays as is. A test should enter a price with more decimals than the amount format allows. It should check that the stored price keeps price precision and that the amount is rounded only once, at the end.